Error logging across the app is split between several helpers in different packages. This file imports a debug logger from `app.support` and calls its `logError`. Other places use an `ErrorLog` class or an `ErrorReporter`, or a `DebugLogger` that lives in yet another package. Caught exceptions therefore go through different paths depending on where they happen, which makes the logging hard to reason about or change. The menu click handling here should report its caught exceptions through the same single diagnostics logger the rest of the app is moving to. Each existing error code and message should stay as it is.

In `MenuClickRunnable.run`, each menu branch (app settings, sound settings, TTS settings, rating, the Java42 Mobile entry, feedback) wraps its `showNoticeDialog` setup in a try/catch. The catch calls `DebugLogger.logError` with an identifying string such as "J42MO0532E: AppSettings" and the exception. That `DebugLogger` is imported from `app.support`. The exception is swallowed, so the menu action does nothing visible and only a log record is left.

The trouble is not in this file's behaviour. The project has several overlapping loggers: an `app.support` `DebugLogger`, `ErrorLog` under two package names, `ErrorReporter`, and an `app.shared.common.diagnostics.DebugLogger`. Several neighbouring classes already import `app.diagnostics.DebugLogger` and use its `logException`, including for `ThrottleException`. I want every caught exception to go through that one entry point, and this file is one of the remaining callers of the old one.

The fix here is mechanical. I switch the import to `app.diagnostics.DebugLogger` and change each `logError(message, e)` to `logException(message, e)`, keeping the message strings word for word because the error codes are how these records get found. I don't wrap the message in a `ThrottleException` here. Other new call sites in the same sweep pass the string and exception straight to `logException`, so that two-argument form must exist on the new logger. Keeping the class name `DebugLogger` means only the import moves, and no local alias is needed. I also leave the catch structure alone. Rethrowing or showing a toast would change user-visible behaviour, and that is not what this task asks for.

Everything else in the run method stays untouched: the branch order, the `hintView` matching and the dialog ids. I should check that nothing else in this file still needs `app.support`. The same sweep touches other callers, including `BannerLoader`, `HintView`, `ToggleController`, `DrawableUtils`, `DialogBuilder`, `MenuBuilder`, `EventCounter`, the data update callbacks and the ad builders. Some of those also have their old `ErrorLog` or `ErrorReporter` imports dropped. Whether the old logger classes can then be deleted depends on any remaining users, and that still needs a look across the project.

A test should force the dialog setup in one of these branches to throw, for example by making `helpDialog.showNoticeDialog` fail. It should then check that `run` returns normally and that the diagnostics logger receives the exception with the unchanged message, such as "J42MO0673E: Sound Settings". A compile check is the main guard against a stale import or a missing `logException(String, Throwable)` overload.